The Repository helpers clear, write (single object and iterable) and remove hand executeTransaction an untyped lambda. Once executeTransaction accepts more than one kind of callback, these calls stop compiling cleanly. They need to build again and keep their current behaviour.

Each of clear, write(T), write(Iterable<T>) and remove passes an implicitly typed lambda, transaction -> ..., to executeTransaction. Java infers the parameter type from the target functional interface. If executeTransaction is overloaded, or becomes generic over its callback, with more than one single-argument functional interface, the compiler probably can't pick one from an implicit lambda and reports an ambiguous call. I declare the parameter explicitly as Transaction in each lambda. That settles which overload applies without renaming methods or adding casts. It also keeps the body calls the same: deleteAll, write and delete, with the same arguments.

Other options would be casting each lambda to the interface type or adding a differently named executeTransaction variant. Both are noisier and spread the change to callers. Other callers in the project that pass untyped lambdas to executeTransaction probably need the same treatment, so that still needs a look. A test should check that clear empties the table, that both write overloads store their data, and that remove deletes only rows whose column matches the value.